Click listeners across the app route their clicks through a shared aspect whose class and methods have unclear names (a_2, d(), a()). That makes the click path hard to read and maintain. It should use clearly named, self-describing calls, with click behaviour unchanged.

Today this listener builds a JoinPoint with Factory.makeJP and gets the aspect instance from a_2.d(). It packs {this, v, joinPoint} into a PlatformCouponClickClosure linked with 69648 and hands it to a(). The names say nothing about the singleton accessor or the around-click advice. I want the class to live under an aop package as ClickAspect, with aspectOf() and aroundClick(). Those names follow the usual aspect conventions. I prefer renaming over adding a readable wrapper that delegates to a_2, because a wrapper leaves two names for one thing.

Only names change. The args order must still match what the closure's run reads. The 69648 flag and the rethrow path stay as they are. Every call site must move together, including fully qualified uses like the one in ChatActivity, or the build breaks. A test should confirm the click body still runs through the advice with the same closure arguments, and that no reference to a_2 remains.